App-wide events (maintenance, soft update, force update, unauthorized) can only be handled inside the base activity's own RxBus subscription. The Java event consumer that dispatches these events to an activity has no way to reach that handling, so that dispatch path does not work today. The same handling should be reachable from Java through an activity instance: run on the UI thread, pick the right dialog, and print any exception from a failing dialog rather than crash. The force-update dialog should also be reachable from outside the class.

Today handleAppEvent subscribes to RxEvent.EventApp and does all the work inside the subscribe lambda. It hops to the UI thread with runOnUiThread, switches on app.event to call showMaintenance, showSoftUpdate(app.message, null), showForceUpdate or showUnAuthorized(app.message), and wraps this in a try/catch that only prints the stack trace. Because the logic sits in a lambda and showForceUpdate is private, nothing outside BaseActivity can trigger it. The Java BaseEventConsumer needs to forward an EventApp to a BaseActivity target, and there is no member it can call.

I will move the lambda body, unchanged, into a public instance method that takes the EventApp, and have the RxBus subscription call it. It has to be an instance method, not something in a companion object. It needs the activity's dialog state and runOnUiThread, and BaseEventConsumer should call it on the cast target as ((BaseActivity) target).handleAppEventOnUi(...). BaseEventConsumer also needs the same instance-call form for BucketOptAttFragment.onProductUpdated and HomeFragment.observeNotification. Those two members still need a look to confirm they exist as public instance methods. I will also make showForceUpdate public, since it is probably called from Java too, and I want to keep its early-return guard on isShowEventAppDialog. I will add a comment noting the method is also reached from BaseEventConsumer, so nobody makes it private.

In showSoftUpdate I am simplifying the DialogAlertMessage.newInstance call to pass message, textCancel and textUpdateApp by position. Before relying on that, I need to check two things in DialogAlertMessage: that its parameters come in that order, and that the soft-update variant is still chosen now that the call no longer passes isSoftUpdate = true. Otherwise the dialog could lose its continue button. The null callback from the event path still means continuing only clears the flag.

A test should send each EventAppEnums value through the new entry point and check the matching dialog appears on the main thread. It should also check that an exception thrown while showing a dialog is caught, and that an unlisted event does nothing. Finally, it should check that the Java consumer with kind 0 reaches the activity.